The cart items adapter is hard to read because its local variables carry meaningless names. It has a boolean called `z` in the view-more toggle and again in the sub-item binding, and several unrelated `CharSequence` locals are all called `charSequence`. A reader has to trace each use to learn what is being checked: whether the sub-item list is visible, whether a status exists, which order id or status string is tested. The locals should get names that say what they hold. Behaviour, visibility rules and the explanatory comments must stay exactly as they are.

In `toggleViewMore`, a boolean starts as true and is set to false when the holder's sub-items list visibility is not 0, which means not visible. If the flag is still true, the button text becomes VIEW_MORE_TEXT and the sub-items list and vertical divider are hidden. So the flag means "the list is currently shown", and `isShown` says that directly. I'll keep the set-true-then-maybe-false shape so the logic does not move.

In the sub-item binding, the first `charSequence` holds the first existing sub-item's `getComOrderItemId()`. When it is null or empty, the id text view is hidden and no copy listener is attached. I'll call it `comOrderItemId`. The `z` declared just after it is not used until much later. It starts true and becomes false only for a null or empty sub-item status, and then the billing status text is hidden. I'll call it `hasStatus`. The comment above that check names `z` explicitly, so it has to be reworded to match, or it will point at a variable that no longer exists. The wording stays otherwise the same, wrapped over two lines.

The other `charSequence` locals each live in their own scope. The one in the block after `removeAll(existing)` holds `cartItem.getHomesOrderId()`. The one in the block after the lob name is set holds `cartItem.getStatus()`. The last one, outside those blocks, again holds `getHomesOrderId()`. I'll name them `homesOrderId`, `statusText` and `homesOrderId`. Reusing `homesOrderId` twice is fine only if the scopes stay apart. The first sits inside a braced block and the second is declared after the status block closes, so Java accepts it, the same way it accepted the repeated `charSequence`. I'll pick `statusText` for the cart-item status to keep it apart from the sub-item `status` local and the `getStatusText()` view accessor.

I considered going further, for example folding the boolean flags into direct expressions or merging the repeated null-or-empty checks into a helper. That would change control flow and invite subtle regressions in view visibility. The point here is readability with no risk, so plain renames are the right scope. The odd bare `holder.getBillingStatusText();` call in the else branch looks like it does nothing, but it is left alone here. It deserves a separate look.

Edge cases are the same as before, since no condition changes. A null or empty id or status still hides its view, and `isShown` is still false for any visibility value other than 0. I need to make sure every read of each renamed variable is updated. A stale `z` left in `if (!z)` would not compile, but a stale `charSequence` could silently bind to an outer variable if names overlapped. I'll check each block, especially the nested ones. Nothing outside this file refers to these locals.

No behaviour change means existing tests should still pass. If I add anything, it would pin down visibility. Toggling view-more on a visible list should switch the text to VIEW_MORE_TEXT and hide the list and divider. A sub-item with an empty status should hide the billing status text. Empty `homesOrderId` or `comOrderItemId` values should hide their text views.